On the consult call screen, taking a photo with the camera can lose track of the captured file: if the system destroys the activity while the camera app is open, the photo name is gone when the result comes back, so the picture can't be used. Separately, the agree button should not respond to taps from the start.

The activity keeps the name of the photo being captured in the plain field photoName. It is set before launching the camera intent and is probably read again when the result arrives. While the external camera app runs, Android may kill and recreate ConsultCallUI, and a plain field is reset to null on recreation. The result handler then has no file name to work with. The straightforward fix is to persist photoName in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback only runs when there is a saved bundle, so I don't need a null check on savedInstanceState there. getString returns null if the key is absent, which matches the field's default.

I also make bt_agree non-clickable right after its listener is set up in the init code, because setting a listener turns clickability back on. Whatever makes it clickable again later still needs a look. To test, turn on "don't keep activities", take a photo, and check that the result still resolves the right file.